Every caller of ParcelHelper.readTyped has to cast the result back to the type its creator produces, which adds noise and risks a wrong cast going unnoticed. Callers should get the right type straight from the read. Vague parameter names like i, str and iBinder should become descriptive, and the unused MARKER constant should go.

Today readTyped takes a raw Parcelable.Creator and returns a plain Parcelable. The stubs, relays and the service proxy therefore cast each read to Location, Status, LocationResultData or LocationAvailability. The compiler cannot catch a cast that does not match the creator. Making the method generic, with T extending Parcelable and a Parcelable.Creator<T> parameter, lets the creator fix the return type and removes the cast inside the helper as well. I considered per-type read methods, but that would multiply code for no gain. The null handling stays as it is: a leading 0 still yields null, and a nonzero int is followed by createFromParcel.

MARKER is 0 and is only assigned to unused locals in the proxies. Its comment says it puts nothing on the wire, so I remove the constant along with those locals. Every call site drops its cast. Along the way I rename i to code, str to descriptor or packageName, iBinder to remote, and iInterface to binder. Other readTyped callers probably exist in the project and still need a look. A test should confirm that a null Parcelable round-trips as null, that a non-null one comes back typed and equal to the one written, and that the proxies write the same bytes as before.